In the amend order action flow, the output returned by the amend service is explicitly cast to AmendOrderActionOutput, even though that is presumably already the getter's return type. This redundant cast clutters the code and draws compiler or IDE warnings. It should be removed with no change in behaviour.

After `amendService.execute()`, the code reads `getAmendOrderActionOutput()` and casts the result to `AmendOrderActionOutput`. It then stores the output's `getOrderOperationValidation()` via `setOrderOperationVAlidation` before the checks. That way outputMapping still reports the validation when the amend fails. The cast is probably redundant because the getter is likely already declared to return `AmendOrderActionOutput`. I still need to confirm that declaration on the amend service class. If it returns a supertype, dropping the cast will not compile, and the cast would have to stay.

If the getter's type is right, removing the cast changes nothing at runtime. A null result behaves the same as before, and the validation is still stored before the checks. No other code needs to change. Existing tests of the amend flow, including the path where validation is reported on failure, should pass unchanged. A successful compile is the main check here.